Screenshots that the test driver saves under target/screens only show the activity's own window. When a dialog is open, such as a confirmation or picker, it is missing from the saved PNG. This makes the screenshots misleading for reviewing dialog flows. Each screenshot should show what a user would see, with any visible dialog drawn over the activity.

The screenshot method in AppDriver takes the current activity's decor view. It sizes a bitmap from that view's width and height, falling back to 1080 by 1920 when they are zero, draws the view into a fresh Canvas, and writes the PNG. Under Robolectric a dialog lives in its own window with its own decor view. Drawing only the activity's root therefore leaves the dialog out. I could try to walk the window manager's view list, but Robolectric's ShadowDialog.getLatestDialog() already reports the most recent dialog, so I'll use that.

I'll keep one Canvas. I draw the activity first. Then, only if the latest dialog is non-null and isShowing(), I draw the dialog's decor view on top. That check matters because a dialog dismissed earlier in the test can still be "latest". A real window would place the dialog by gravity, which I'm not modelling. Instead I translate the canvas so the dialog sits centred, using half the size difference on each axis. A dialog wider than the bitmap gets a negative offset, which is acceptable. A test should open a dialog, take a screenshot, and check that dialog pixels appear near the centre. It should also check that after dismissal the screenshot matches the activity alone.